Comments in the report-tab tutorial test point at screens with internal codes such as "J22" and "J27". Those codes mean nothing to anyone reading the test without a separate mapping, so the comments do not explain which screen is meant. They should name the screen by what it is, the report tab and the sortie result, so the test stays readable.

The class comment on ReportTutorialTest opens with "J22 in the tutorial" and refers to "J27" in a parenthesis about going back marking step 36. An inline comment before the tap on the "< 稲生 >" row also starts with "J27 in the tutorial". The codes are opaque labels for screens. Here I only need the comments to describe the screens in plain terms: J22 is the report tab and J27 is the sortie result opened from a report row.

I am keeping the step numbers (23, 36, 30) and the "43 tells so" note. They are tutorial step values the assertions and flow depend on, not screen codes, so removing them would lose information. I am also leaving onFakeSortieFinish in the text. Nothing executable changes: the assertions, taps and play durations stay as they are. No new test is needed, but the existing test should still compile and pass unchanged.